Several GUI test classes each carry their own private helper for walking a Swing container tree to find components of a given type. The copies have drifted apart: some return only the first match, some return every match, one keeps only components that are showing, and one test class also has its own poll for a showing window. The result is duplicated code whose behaviour differs from file to file. I want every test to use one shared lookup with a single, predictable meaning, so that tests read alike and the lookup is fixed in one place only.

In OperationDetailPanelTest the private `find(Container, Class<T>)` goes through `getComponents()` depth-first and returns the first component that is an instance of the type, or null. For a nested container that holds a match it calls itself twice, once to test for a non-null result and once to return it, so that subtree is walked twice. SnapshotOperationsTest has its own first-match version. MainFrameTest's version returns a `List<T>` of all matches. KeyManagementModeTest's `all` returns a list but also drops anything that is not showing. MainFrameTest also has a `showing` helper that polls `Window.getWindows()` for about ten seconds. These are four small variants of the same tree search.

I am moving all of them onto `server.Screen.find`, imported statically. Its form is the list-returning one, because that is the most general. First-match is just `.get(0)` on the list, and filtering by `isShowing()` can be done at the call site. If I kept first-match as the shared form, MainFrameTest would lose its loop over every abort button. If I put the showing filter inside the shared helper, it would change what the other tests see. `showing` becomes `shown`, with a one-argument form for a plain window type and a two-argument form for a window that contains a given component type.

In this file the call sites need different conversions. In `answerDialogs` a missing chooser or option pane is normal, since the dialog may be either kind, and the code checks for null afterwards. There I use `stream().findFirst().orElse(null)`, which keeps the old null result. In the rename, set-properties and schedule tests the component has to exist, so `.get(0)` is right. If it is missing, the test now fails with an index error instead of a NullPointerException, which is still a clear failure. With the local helper gone, the `java.awt.Component` and `java.awt.Container` imports are no longer needed here.

The visibility edge case is in KeyManagementModeTest. The old `all` included only showing components, so the loop that fills in the key fields and `button` now have to check `isShowing()` themselves. Otherwise hidden text fields on other wizard cards would be filled in, or a hidden button with matching text would be returned. Order also matters for `.get(0)`. I expect the shared search to be depth-first in `getComponents()` order like the old helpers, so the first element should match the old first match, but this needs checking in `Screen`.

No new test is needed for the helper itself. The existing tests are what pin it down. They should all pass exactly as before: the rename accepts "Archive2011", the 16-character name "ABCDEFGHIJKLMNOP" is rejected, the scheduling checkbox makes the panel ready, and the snapshot and key-management flows still find the same fields and buttons.